The reset-vendor-list action still uses the controller's old member names, which the reworked TCF controller no longer exposes, so it cannot build. It should work with the new controller state and stay internal to the module, like the other TCF actions, while keeping its reset behaviour.

Today ResetGvlAction reads controller.tcfVendorData. If that is present and has a vendorListRepository, it applies the vendor ids from controller.tcf2Settings!!.P. It then clears controller.tempList and controller.notAllowedPurposes, nulls controller.cachedSettings and runs the callback. The controller now holds its state as tcfState, which has a gvl, and hands out settings through getSettings(). It keeps its cache in cachedData, and the shared temp and not-allowed lists are reached through TcfLists. So I point each access at the new name. I do not add a wrapper on the controller, because ApplyChangesAction already moves to tcfState and getSettings() the same way. I also make the class internal to match the controller and its sibling actions.

The behaviour stays the same. A null tcfState or gvl skips the vendor-id step. A present gvl with null settings still throws at the !!. Clearing always happens before the callback. A test should check that applyVendorIds receives the P of the settings when gvl exists, and that nothing is applied when tcfState is null. It should also check that both lists end up empty, cachedData is null, and the callback runs once after the clearing.